Hard-coded literals are scattered across the app: UPnP device and service names, DIDL metadata tag names, file extensions, the progress-fragment tag, the folder type code and device-name match strings. The same strings are repeated in several classes, which makes them easy to mistype and hard to change in one place. Each should be defined once and referenced everywhere it is used, and behaviour must stay exactly the same.

In CurrentMedia, getUriString spells ".pcm" twice and ".wav" once. It returns a stored URI ending in ".pcm" as ending in ".wav" when the media subtype is WAV, leaving the stored URI unchanged. The metadata parser looks up "dc:title", "dc:creator" and "upnp:album" by tag name. Other classes repeat strings of their own: "MediaServer" appears both when the local device type is built and when discovered devices are filtered, "AVTransport" appears in play and pause, and "PROGRESS_TAG" appears in both add and remove. A typo in any one copy would silently break matching, so I move each of these into the shared constants class and refer to it from every call site. The suffix check and its length arithmetic need to use the same constant so the substring offset stays correct.

The values must stay byte-for-byte identical. Device discovery and the DIDL parsing depend on exact strings, and a progress fragment added under one tag has to be found under the same tag. I also want to check that each changed file imports the constants class. A test should confirm three things: a WAV item whose URI ends in ".pcm" still returns the ".wav" form, a URI ending in anything else comes back unchanged, and title, artist and album are still read from a sample DIDL document.